The test KDoc comments in HomeShellTest begin with "Issue 9:", a tracking label that means nothing to someone reading the code. Other suites carry the same kind of labels, such as "J4:", "J31:" and "Issue 4". Each comment should just say what its test checks, so the descriptions read plainly and don't depend on outside numbering.

In HomeShellTest, the comments on customerShell, staffShell and backTwiceExits each open with "Issue 9:" before the actual description. That prefix points to a numbering scheme that lives outside the code. It adds nothing to what the test checks and will go stale if the tracking changes. The same pattern shows up in PopupTest ("Issue 7 (Loading)"), AccountTest ("J4", "J7", "J6 (issue 4)") and MineTest ("J25" through "J31"). I'll strip the labels across all of them together so the suites stay consistent.

I'm only dropping the prefix and keeping the rest of each sentence word for word, lowercase start included. That keeps the edit to comments alone. No test name, assertion or helper such as loginAs or tab changes, so test behaviour stays exactly the same. Files not covered here probably carry similar labels and still need a search. There is nothing new to test; the suites should simply compile and pass unchanged.